The launcher test in PhotoWordTest hands each screen's result back to the launcher using a fresh intent it builds itself and a null result intent. It keeps the screen's result code and throws away any data the screen returns. This means the test never checks the real handoff. If PhotoCrop or PhotoMain put something in their result intent, the launcher would never see it in the test. The test should pass back exactly what the finished screen produced, so the flow is exercised the way it runs on a device.

Today, after pressing OK or Cancel on PhotoCrop or PhotoMain, the test calls shadowOf(app).receiveResult with a newly built Intent for the screen class, the screen's result code, and null for data. The code already leaves the matching to receiveResult through that intent, so whether the request code is found probably depends on how Robolectric compares it with the one originally started. Building a fresh intent only works if that comparison is loose. Passing null always drops whatever extras the screen set via setResult. The launcher's onActivityResult therefore never receives real data, and the assertions on Global.vImageObj only cover side effects the screens leave in globals.

The helper `next` already builds the screen from started.intent, so screen.getIntent() is the very intent the launcher started. I plan to add a small `back(app, screen)` helper. It calls receiveResult with screen.getIntent(), shadowOf(screen).getResultCode() and shadowOf(screen).getResultIntent(). I'll also trim the doc comment on `next`, since it does not hand anything back. The three crop/main handoffs switch to it. One call stays as it is: the receiveResult with a hard-coded RESULT_OK for PhotoCrop in the second pass. No crop screen is built there, so there is nothing to read a result from.

The edge case is Cancel. The result intent may be null, and that should pass through unchanged, as before. The existing assertions should still hold after the change: one image after OK, and still one after Cancel. The launcher's handling of the returned data still needs a look. If it reads extras that were previously null, its behaviour in the test could shift, and the assertions on the ImageObj fields would show that.